Queries for non-deleted rows repeat the bare literals 0 and 1 for the logical-delete flag across many files, including the litigation underwriting-result listener's budget request lookup. We want these queries to use a single named meaning for "not deleted" and "deleted" everywhere, so the soft-delete convention stays consistent and readable.

In the litigation result listener, the ApisBusiBudgetRequest lookup filters on policy_no (taken from msg.getApplyNo()), on consumer_seq_no, and on "deleted" equal to the raw integer 0, then calls getOne. The same bare 0 appears in QueryWrapper.eq calls and in setDeleted(0) entity templates across channel configs, channel users, channel codes, ration mains and channel orders. A literal 1 is used where SysUserConsumer marks users as deleted. Nothing ties those numbers to the logical-delete meaning, so a reader has to know the convention.

I'll refer to a named constant on each entity class, ApisBusiBudgetRequest.DELETE_FLAG_FALSE here. I'm not adding a shared helper, because the call sites already name their entity type. The value stays 0, so the generated SQL and getOne behaviour shouldn't change. The constants have to exist on every entity touched, probably in a common base class. That needs checking, along with the constant type matching the deleted field for the setDeleted calls. A test should confirm that the budget lookup still matches only rows whose deleted column is 0.